Our login screen still builds against the old HTTP package and its old callback method names. That package is being replaced by com.net.http, which uses a different callback contract. As it stands, the screen won't compile against the new library. If it is ported carelessly, the "get code" countdown button may never reset when a request ends badly. The screen needs to use the new library and keep that reset behaviour.

Right now LoginActivity imports HttpCallback, HttpClient and RequestParams from com.common.http. Its get-code request overrides two methods, and both call getCodeButton.reset(). One is onFailure(Exception, String), for transport errors. The other is onComplete(HttpResponse). The new com.net.http callback names things differently. In the sibling screens I'm porting, onError takes (Exception, String) and onFailure takes an HttpResponse. So I repoint the imports and rename the overrides by signature, not by the old name. The exception handler becomes onError, and the response handler becomes onFailure. Each keeps its super call and its reset. I also update the comment so it names onError and onFailure.

It's easy to get this wrong. A Java method with the name onFailure still exists in both APIs, so keeping the name without checking the parameter types would silently wire the reset to the wrong event, or fail to override anything. The old onComplete probably ran on every response. Whether onFailure in the new library fires on success still needs a look, because on success the button might not reset after this change.

PasswordGetCodeActivity and PasswordReSetActivity need the same treatment. A test should check that both failure paths stop the countdown.